The pump-station service has no end-to-end test for the daily water diversion report or for the station line chart. The daily report should add up the hourly averages of each diversion line and give per-line and inner/outer totals, and `/waterDiversionReport/report` called without a `type` should be refused. The line chart at `/overView/realDataLineDetail` should return the readings inside the `startTime`/`endTime` window the page sends. A window with no readings should return a successful, empty result rather than an error. These behaviours need tests against the running application so they do not regress unnoticed.

The job test class already runs the whole application. It signs in a staff member through the Redis token key and snapshots `serv_spsms_status`. It checks that readings land in `serv_pump_gate_real` and in the `pump_gate_date` collection. No test touches the diversion aggregation or the overview chart, though the chart reads from the same `pump_gate_date` collection. I want two new tests in this class so they share the existing setup and cleanup.

Both paths call the basic-info service through Feign: `WaterDiversionLineFeign` for the line list and `PumpGateStationFeignApi` for pumps and site info. That service is not something the test can rely on, so I replace both with `@MockBean`. In `setUp` I stub `siteInfoByCodes` to return an empty success result. Some code in this context probably calls it, and a bare mock would hand back null instead of a `Result`. Each test stubs the remaining calls it needs.

For the report, I insert two hourly documents into `water_diversion_hour_avg`:
- an outer line (`lineType` 1) with a water yield of 0.9,
- an inner line (`lineType` 0) with a water yield of 0.45.

Both hours run 1800 seconds, with a max flux and same-time flux of 5.0. I then call `WaterDiversionDataService.statisticalDay` for that day directly instead of waiting for the scheduler. I stub the line list only after that call, since the day roll-up should not need it and only the report does.

The report for `type=1` should then show the following, and I should confirm how the inner flux comes out of the aggregation before I fix that value:
- for the outer line: 0.5 hours total time, 0.9 water yield and 5.0 flux,
- for the inner summary: 0.45 water yield and 2.5 flux,
- for the outer summary: 0.5 hours total time.

The same request without `type` must answer 400.

To keep the test away from real data, I use a fixed, long-past day, 2001-02-03, on which no real reading falls. That way the averages the test inserts are the only ones the report can see. Cleanup removes hourly documents whose `dataTime` starts with that day, using a regex because hourly keys carry the hour suffix. It removes the day document by exact match on `dataTime` in `water_diversion_day_avg`.

For the chart, I stub `pumpList` to return one pump whose device code is this test's random `deviceCode`. I insert a `pump_gate_date` reading at 10:00 on the fixed day, with internal water 3.2, external water 4.1 and no pump entries. The existing cleanup already removes `pump_gate_date` documents by that device code. Asking for the whole day with `entityId=1` and `type=8` should give two series: the first series' first point carries 3.2 and the second series' first point carries 4.1. That pins that the chart uses the window passed in the request.

The second half of the chart test covers the edge case. For the following day there are no readings, so the response must have `rc` 0 and an empty `ret` array, not an error. To support that, `PumpGatePeriodData.dataList` should start as an empty list rather than null, so a series built without points serialises cleanly. Whether the controller also needs to skip empty series is something I still need to check against the assertion that `ret` is empty.